Uploading a file to the app server's file_upload endpoint is written out twice: once in UploadUtils and once in FileOperateManager.fileUpload. The copies have already drifted. The manager sends every file as application/octet-stream and does not check that the file exists, while UploadUtils guesses the content type from the name. Both callers should share a single upload behaviour, with the manager's callers still getting the failure reason.

UploadUtils.upload builds the multipart part itself. It rejects a path that is not a file, guesses the content type from the file name and falls back to octet-stream, posts to other/file_upload with the type, and throws unless the reply code is 200 and byFile is non-empty. It then swallows the failure, printing the stack trace and returning null. FileOperateManager.fileUpload repeats the same request, minus the file check and the content-type guess, and returns a Result so its caller sees why an upload failed. The manager cannot simply call upload, because the null return would throw that reason away. That is probably why the copy was written in the first place.

So I want to split out the throwing core as a public suspend function in UploadUtils. The manager can then wrap it in its own runCatching on its dispatcher and call onProgress(100) only after success. upload keeps its existing contract by wrapping the same core on Dispatchers.IO. This beats making upload return Result, which would disturb its other callers, and it beats keeping two copies. The manager's now-unused imports of File, MultipartBody, the okhttp helpers, ApiService and UserApi should go. One behaviour change follows: manager uploads now carry a guessed content type and fail early on a missing file. A test should check that a missing path yields a failure naming the path, and that onProgress is not called on failure.